The description text on this screen passes its alignment as a value of a type that the text composable no longer takes, in line with other screens being updated the same way. It should build again and keep exactly the same alignment it has today.

Right now the description is drawn through Text.b with the padded modifier, the textColor from appColors.s and the theme's textStyle. In the alignment slot it builds new TextAlignment(5). Other call sites that are changing at the same time, such as Text.drawText, Text.render and Texts.text, replace new TextAlignment(3) in that same argument slot with new rea(3). So that parameter probably now expects rea, and what rea stands for is unclear beyond being that alignment value. I want to build rea with the same integer and not rework the Text signature or add a conversion, because a one-token change keeps the flags and defaults mask (48, 0, 130040) exactly as they are.

One edge case matters. This call uses 5, not the 3 seen elsewhere, and I must keep 5 rather than copy the neighbours. The TextAlignment.Companion.getClass() line above stays as it is. A test should check that the file compiles and that the description still renders with its current alignment under the 8.0f top padding.